The live-param test checks only the bitrate, resolution and frame rate shown on screen after publishing. It never checks that the server-provided media configs actually reach YLKLive. The test should confirm those configs are applied, so that a broken hand-off to the live SDK gets caught.

Today LiveParamTest publishes, waits with idle(), then asserts on the publish state text and on the srv/cur text views for width*height, bitrate and frame rate. Those views can show 1200K while the SDK never gets the configs. LiveKitPublishImpl passes liveParam?.getMediaConfigs() into YLKLive at publish time, and that call is moving from instance().setMediaConfigs to getInstance().setParams. That is exactly the hand-off I want the test to cover. Asserting on the resulting state is better than mocking the call, because the test then survives further renames of the setter.

After the publish-success check, I'll import YLKLive and assert that YLKLive.getInstance().mediaConfigs[313] equals 1200. That value matches the bitrate the same test expects on screen. Key 313 is probably the bitrate config key, but I should confirm against the SDK constants and the test's mocked server response. I also need to check that mediaConfigs is readable from the test and that idle() makes sure setParams has already run before the assertion.